Report parameters that walk more than one lazy association on the selected holder entity, such as $P{boss.boss.name}, do not resolve. Only a single lazy hop recovers. Deeper paths fail or read the wrong property, so reports filtered by a boss's boss cannot run. Parameter paths of any depth over lazily loaded associations should resolve to the right value.

When a getter after the first in the parameter path throws an InvocationTargetException, ReportManagerBean reloads the holder entity with a fetch join. That works for a lazy association on a detached entity. But the join covers only propertyNames[i - 1], and then i -= 2 resumes the walk from index i - 1 on the freshly loaded holder. That is only right when i is 1. For a deeper failure, the code calls a later property's getter on the root entity, and the earlier hops are still not fetched. I will chain left join fetches through every association before index i, using aliases p0, p1 and so on, each joining off the previous alias. Then I set i to -1 so the loop restarts from the root of the reloaded entity. I will also pass the id as a query parameter instead of concatenating it into the JPQL.

For the test, Person gets a lazy ManyToOne boss, and TestHost saves Anna, Bela and Cecil so that each person is the boss of the next. The existing test's Person constructor call needs the extra argument. The new check loads Cecil through crud().find and resolves boss.boss.name, which must give Anna.